Tapping a user's avatar on a feed card opens the full-screen image preview of that avatar instead of the user's profile. People tap an avatar to see who posted, not to zoom into a small picture, so this sends them to the wrong place. Tapping the avatar should navigate in-app to that user's page, and no preview activity should launch.

Right now the card avatar test starts the app, waits for the avatar node (f8.n_2), checks that the image is loaded at width 48, clicks it, and expects a started activity whose ImageMojitoActivity.EXTRA_URLS holds the single avatar URL. So the avatar's click handler launches the image preview with the avatar URL. The wanted behaviour is to route to the user page, keyed by uid, as the in-app navigation already does for destinations like "USER?uid=1001". The avatar view is probably shared with places where tapping should still preview the image. So I'd rather have the card pass its own click action than change the image view's default. The card already knows the author's uid, which should be enough for the route. I still need to check how the card builds its avatar and where its uid comes from.

The test keeps its image-loading assertion, because the avatar must still load from the replacement host. After the click it should assert that a.nav.current() carries uid "1001" and that shadowOf(app).getNextStartedActivity() is null. That second check pins down that the preview no longer opens. The Intent, Collections and ImageMojitoActivity imports then go unused, and the class doc and test name should say "opens the user". Related list tests, such as tapping a followed user's row and checking for uid "1002", cover the same navigation from other entry points.